The generated view bindings and view holders look up child views through `R.ViewIds`, which is not where the project's generated view identifiers are exposed, so the binding code does not resolve. Lookups should use the standard generated view ids, so that the bindings compile and find their views again.

In this binding's bind method, each child lookup stores an id in `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the `missingId` block when the result is null. The code after the block then reports the id of the first absent view. The order here is adTag, image, title, and `title` has to be a `FontChangableTextView`. The ids are read from `R.ViewIds`, which is probably not where the build places its view identifiers. The usual place is `R.id`, so these references do not resolve.

The fix is to point every lookup at `R.id.adTag`, `R.id.image` and `R.id.title`, changing nothing else. The lookup order, the break logic and the missing-id reporting stay the same. I could add an alias class, but that would only hide the mismatch. The same rename is needed in the sibling bindings and in `LogoVH`'s `findViewById`, and a project-wide search for `R.ViewIds` should confirm none are left. A test should check that binding a complete layout succeeds and that removing `image` produces an exception naming that id.